When the host kicks a player from the sheet, the kick message is serialized through an unclear helper imported from an internal ads package. The message should be encoded with the project's ordinary JSON library, so that other clients keep reading "player-kicked:<userId>" reliably and the code stops depending on that internal helper.

Right now PlayerKickHandler wraps "player-kicked:$targetUserId" in a ChannelMessage. It turns that into JSON with cs_2.k, which is pulled from com.google.android.gms.internal.ads. Nothing should depend on an internal ads class for our own channel messages. It is unclear what that call does exactly. The receiving side (RoomMessageTask) decodes with Gson, so encoding with Gson().toJson keeps both ends on the same library. GameStartHandler is moving the same way, swapping its JsonEncoder call for Gson, and the message type is becoming AgoraChannelMessage in both places. So I switch the import and construction here too.

The text prefix must stay exactly "player-kicked:" because other clients parse it. Only the host path sends, and whether it sends stays untouched. A test should kick a player as host and check that another channel member receives JSON that Gson parses back into an AgoraChannelMessage. Its message should equal "player-kicked:" plus the kicked user's id.